Tapping a cart line's embroidery entry no longer opens the embroidery summary sheet. The event is still produced, but nothing on the cart screen reacts to it. The sheet should open again with the mapped embroidery info, so shoppers can review their customisation before checkout.

At present CartFragment's setCollector only launches viewModel.collectCartEvents(). EmbroiderySummaryCallback maps the response through embroideryInfoMapper and then sends NavigateToEmbroiderySummaryDialog on vm.navigationEvent. The comment I am adding says the cart's effects used to arrive through a merged orders.ResultCollector collector that is being dropped. So I am moving the embroidery effect onto the view model's actionChannel, which the fragment reads as actionFlow. The callback sends from viewModelScope.launch because send is suspending. In the fragment I add a second launchOnLifecycle block that collects actionFlow. It reacts only to NavigateToEmbroiderySummaryDialog and navigates with ActionGlobalEmbroiderySummaryBottomDialog(effect.arguments). I considered routing this through collectCartEvents instead, but a dedicated collector keeps this effect apart from cart events.

Any other effect types on actionFlow are ignored here. I should check that nothing else still depends on navigationEvent, and whether the channel buffers effects sent while the screen is stopped. A test should pin down that the callback's effect carries the mapped info rather than the raw response, and that collecting it navigates exactly once to the embroidery summary sheet with those arguments.